Arrowheads go missing on any perfectly horizontal or vertical arrow. This affects the standalone arrow tool and the single- and double-arrow line styles. A straight arrow should show its head or heads like any diagonal one. Only a truly zero-length line should skip them.

In ArrowShape's drawing code, each head is built into a Path only when `sx != ex && sy != ey`. The comment says the guard exists to keep the NaN points of a zero-length line out of the path. But requiring a difference on both axes is stricter than that. Any line with equal x values (vertical) or equal y values (horizontal) also fails the check. Those lines have non-zero length, so the head points are probably finite, yet the head is dropped. LineShape carries the same guard in both its single-arrow and double-arrow paths.

The fix is to change the condition to `sx != ex || sy != ey`, so the guard skips only the case where both coordinates match. I also reword the comments to say "at least one axis". I apply this to both heads in ArrowShape and to every arrow guard in LineShape so the tools stay consistent. Tests should pin down three cases: a horizontal arrow and a vertical arrow each get their head paths, and a zero-length line gets none and adds no NaN points.